The static helpers and overridden methods in the "About Blued" activity use generic parameter names such as paramAboutBluedActivity, paramString1, paramString2, paramView and paramBundle. This makes the update-dialog helpers hard to read and easy to misuse. Both showUpdateDialog and showForceUpdateDialog take two strings, and nothing in their signatures says which one is the message text and which is the download address. Please give these parameters meaningful names so that callers and reviewers can tell at a glance what each argument is. Behaviour must not change.

The class exposes a set of public static accessors: getTag, getLoadingDialog, showLatestVersionToast, showVersionCheckError, showUpdateDialog and showForceUpdateDialog. Listener and callback classes use them to reach the activity's private fields and resources. Every one takes the activity as a parameter named paramAboutBluedActivity. The two dialog helpers also take paramString1 and paramString2. onClick takes paramView and onCreate takes paramBundle. The code works, but the names describe only the type, never the role.

The real risk is in the two dialog helpers. Reading their bodies, the first string is passed to DialogUtils.showConfirmDialog as the dialog's message text. The second string goes only to the confirm listener, either UpdateConfirmListener or ForceUpdateConfirmListener. The cancel and exit listeners receive just the activity. Given the "update" button label, the second string is probably the address the user is sent to for the new version, so I'll call it url and the first one msg. With two same-typed String parameters, a caller could easily swap them, and the compiler would never object. Naming them is the cheapest way to make the contract visible.

For the activity parameter I'll use activity. For the overrides I'll follow the Android convention: v for the View in onClick, and savedInstanceState for the Bundle in onCreate. That matches what readers expect from the framework signatures. I considered going further, for example wrapping msg and url in a small value type or reordering the parameters. But that changes the call sites and the API shape, and the request is purely about readability with no behaviour change. A rename is local to each method body, so it's the right scope.

The edge cases are all about preserving semantics exactly. The early return in both dialog helpers must still fire when either string is empty, via StringUtils.isEmpty on both. The argument order into showConfirmDialog must stay the same: activity, tag, confirm listener, cancel or exit listener, notice title, message, update label, then cancel or exit label, then the dismiss listener. The force variant must keep biao_version_exit and ForceUpdateExitListener. onClick still switches on the view id with the default branch returning. onCreate still calls super.onCreate with the bundle before setContentView and before assigning tag. I'll update the surrounding comments only if they refer to the old names. The existing ones speak of "first text" and "second", which still reads correctly.

Java parameter names are not part of a method's binary signature, so callers of these static helpers need no changes. I should still grep for any reflection or annotation that depends on parameter names, though I don't expect any. The listener classes that call getTag or getLoadingDialog are unaffected.

Since behaviour is unchanged, a test mainly needs to guard against accidentally swapping msg and url during the edit. Call showUpdateDialog with distinct message and url values, then assert the dialog displays the message and the confirm listener is constructed with the url. Do the same for showForceUpdateDialog. Add a check that an empty value for either argument shows no dialog in both variants. Compiling and running the existing suite otherwise confirms the rename is purely cosmetic.